The header tab row under the collapsing toolbar still reads its colors from the old theme token names. Those include brand light/dark/primary, neutrals.secondary, elevation.surface and neutral.divider. The theme now uses a new token set with numbered brand, neutral and elevation roles. Other screens are moving to it in the same pass. Please move this tab row to the new palette so it builds against the updated theme and keeps the same visual intent in light, dark and custom-background cases.

HeaderDetailsTabRow works out two remembered colors. The first is tabTextColor. With a caller-supplied backgroundColor it picks brand.light or brand.dark based on isLight, and without one it falls back to brand.primary. The second is tabUnselectedColor. It branches the same way but falls back to neutrals.secondary. rowBackground is not remembered and falls back to elevation.surface. Below the row, two dividers paint elevation.surface and neutral.divider. All of these names belong to the old palette. The theme's color set is being renamed to numbered roles, and the sibling screens are switching in the same sweep, so this file has to follow. I'm mapping by role. Light-on-background becomes brand.primary03, dark becomes brand.primary02, and the default accent becomes brand.primary01. Secondary text becomes neutral.text02, surface becomes elevation.elevation01, and the divider becomes neutral.ui03. That matches how the other screens map surface to elevation01.

I'm keeping the structure exactly as it is. The remember blocks stay keyless, and rowBackground stays unremembered so it still follows later changes to backgroundColor. This is purely a rename, so it is not the place to change recomposition behavior. One thing to check is whether the theme object is reached as neutral or neutrals. The new code uses theme.neutral, which should line up with UefaTheme.colors.neutral used for the divider. A screenshot test for the three branches would pin this down: light background, dark background, and null background. Each should show the expected token colors, and both dividers should render.